The sport music album list is not usable against the current playback managers: the rows should show the animated sound icon on the album that is playing, and the "use" button on any album that is not the current sport album. Today that state cannot be read, so the screen breaks.

AlbumListAdapter reads `MusicPlayManager.playAlbumId`, `MusicPlayManager.isPlaying` and `SportMusicManager.albumId` as plain properties. Those managers probably expose this state only through accessor functions: `getPlayAlbumId()`, `isPlaying()` and `getAlbumId()`. So the references don't resolve, and the adapter can't decide either the playing indicator or the use-button state. I'll switch the callers to the accessors instead of adding property aliases to the managers. That keeps one way of reading playback state across the module. The logic stays as it is. A row lights up when its `favoritesId` equals the playing album id and playback is running, so a paused album shows no GIF. `setSongListSate` gives the filled use button whenever the album differs from the sport album.

The same fix is needed in AlbumDetailsAdapter, which checks music id, album id and playing state together. It is also needed in SportMusicPlayActivity's play/pause check. AlbumDetailsDialog and SportAlbumInfoActivity need their album id handoff adjusted to match how each side exposes it. The album beans need real fields for the view model and stub backend to fill. A test should pin three cases: a matching album while playing shows `ivMusicPlay`, the same album while paused hides it, and a non-current album shows the use text.